Home has a GPS card, but tapping it does nothing, so the drive recorder is unreachable from the main screen. A tap on the card should open the drive screen. Before that, the user should be taken through the location permission and location-services check. The drive screen should open only once location is both allowed and switched on. If the user backs out of that check, they should stay on Home rather than land on a screen that cannot record.

Today MainActivity wires the Games, Apps and settings buttons, but binding.gpsBtn has no click listener. The recorder module offers PermissionCheckActivity, which builds its own intent through createIntent(context, flag), and HomeActivity, the drive screen. Starting HomeActivity directly would be wrong, because recording depends on the precise location permission and on location services being enabled. I don't want MainActivity to duplicate those checks, so the permission screen does the work and reports its result back. I register a StartActivityForResult launcher as a property, so registration happens before the activity starts, and launch it from the card's click. Only RESULT_OK starts HomeActivity. A cancel or back press leaves the user on Home.

What the boolean passed to createIntent controls still needs a look. I pass false, and I should confirm that false is the right mode for entry from Home. I also want to check that PermissionCheckActivity sets RESULT_OK only after both permission and location-on succeed, and that the manifest registers both activities. A Robolectric test should grant location, enable the GPS provider, tap the GPS card, and assert that the permission screen is launched. It should then return RESULT_OK and assert that HomeActivity is started. A non-OK result should start nothing.